Many of our Robolectric test classes each carry their own small private helper that casts a view to TextView and returns its text as a string. The helpers take different arguments: some take an activity and an id, some take a view and an id, some take a bare view. Other tests just write the cast inline. This repeats the same few lines across the suite and makes assertions noisy and uneven. We want one shared way for every test to read a view's text. Each test should keep checking exactly what it checks today.

AttendanceTest has a private static text(KqAty, int) that finds a view by id and returns the TextView's text as a string. It uses this to wait for the signed-in name in kq_name and to compare sb_state and xb_state with the expected 正常/迟到/早退 strings. ManagerFundFlowTest has its own text(View, int). HistoryByMonthTest and ReturnAndExchangeDetailTest each have text(View). SalesOrderDetailTest has text(GlDdxqAty, int). PerformanceRankingTest writes the cast inline. None of this comes from a bug. It is plain duplication, and the signatures have drifted apart.

Jobs is already the shared test utility that every one of these classes imports. It holds signIn, next, row, tile and at. So I'll put the text reading there rather than in a new helper class. To cover every call site I need overloads. One takes an activity and an id. One takes a view and an id, since rows come from adapter getView and ManagerFundFlowTest reads from a dialog's decor view. One takes a bare view. The activity form can probably be a single Activity overload, which serves KqAty, GlDdxqAty and the performance activity alike. I still need to confirm that overload resolution doesn't clash when a caller passes something that is both. It shouldn't, because Activity and View are unrelated types.

In AttendanceTest the change is mechanical. Every text(kq, id) call becomes the Jobs version, the private method goes, and so does the now-unused TextView import. The same cleanup applies to the other test classes. I have to check each one for leftover TextView uses before dropping the import. PerformanceRankingTest, for example, still declares a TextView local for tv_dhds, and SalesOrderDetailTest may keep other uses.

Behaviour must not change. The helper should still throw a ClassCastException if the view isn't a TextView. EditText fields such as ssje_et are TextView subclasses, so they still work. The helper reads the text live on each call, which matters inside Looping.until lambdas that poll until the text appears. The existing assertions, with their exact strings and timing, are the test. After the move they should pass unchanged, with no new test needed.